The account menu's balance and number-binding entries decide whether to show the login screen first by asking the Http session whether it "has an account". That check is actually true when a login is needed, so the code reads backwards. The phone-number field has a different name from the one the Http class now uses. The menu should read correctly and match the rest of the app.

Right now AccountMenu fills the phone labels from Http.phone. It opens the balance form and the bind form through a shared LoginScreen whenever Http.hasAccount() is true, with the target form as the login screen's parent. Otherwise the form opens directly. The comment confirms that a true result means "show login first", which contradicts the method's name. Http now keeps the number as mobile and exposes a login-required check that is true while kcId is null or empty. I'll point both form paths at that check and both labels at mobile. I'm keeping the branching and the lazy creation of verifyForm as they are, so behaviour stays the same and only the names change.

PhoneMenu and RechargeCenter gate on the same thing (one uses hasAccount, the other isEnabled), so they need the same switch. Any remaining callers of the old names elsewhere still need a check. A test should cover two cases. With an empty or null kcId, choosing the balance or bind entry lands on the login screen with that form as its parent. With kcId set, the form opens directly and its number label shows Http.mobile.